The parental-rating fragment type lives under `ParentalRatingInfoFragment`, which is imported from several inconsistent packages across presenters, view models and state classes. This file and the others should all refer to the one shared `app.fragment.ParentalRatingInfo` type, so parental-rating checks compile against a single consistent model.

In `VodSeriesPresenter`, `isAccessAllowed` returns true when `ratingRank` is null. Otherwise it builds a `ParentalRatingInfoFragment` with three empty strings, the rank and the adult flag, and passes it to `accessManager.isRatingRestricted` with `false`. Other classes import the same concept from different packages: `api.graphql.generated.model.fragment`, `core.client.api.graphql.fragment` and `shared.client.core.graphql.fragment`. That mix is the problem. Everyone is moving to `app.fragment.ParentalRatingInfo`, which is probably also what `isRatingRestricted` expects once the rename lands, so this file has to follow.

The fix here is just the import and the constructor name. The argument order and values stay exactly the same, and so does the null-rank short-circuit. I should check that the renamed type keeps the same five-argument constructor. Accessor calls elsewhere still go through `parentalRatingInfoFragment()`, so presumably only the type name changes, not the generated accessor. A test should cover three cases: a null rank still allows access, and a given rank with adult set true or false still reaches `isRatingRestricted` with those values and `false`.